The home screen's random-pick code calls its data "contacts", but what it loads and shows in the bottom grid are app entries (ExitAppItem records read through ExitAppItem.readAll). The fields, the loader method, the display method, the background task and the handler all use the contact wording, which misleads anyone reading or changing this code. The naming should say apps throughout, and behaviour should stay exactly as it is.

At the moment Foto_HomeActivity holds allContacts and randomContacts. loadAllContacts fills allContacts from ExitAppItem.readAll, and showRandomContacts puts a BottomMenuAdapter on the bottom_list GridView. RandomContactsTask chooses up to three distinct indexes, retrying when an index repeats, and then sends message 0 to HomeHandler. The handler shows the picks only when the list is not empty. Every item involved is an ExitAppItem, so "contacts" describes the data wrongly. I'll rename the whole chain to allApps, randomApps, loadAllApps, showRandomApps and RandomAppsTask. Renaming only the activity would leave the task and the handler using the stale vocabulary. That is why the task class moves to a new file name, its doc comments change, and HomeHandler's field references and comment change with it. usedIndexes keeps its name because nothing about it is contact-specific.

This is a pure rename, so the logic stays the same. The loop bound is j < 3 and j < size. The j-- retry applies on a repeated index. The message is still sent when the list is empty. The handler still checks size() > 0. I'll search the rest of the project for leftover references to the old names, since the accessors are package-private and other classes could touch them. A test only needs to confirm that the grid still shows at most three distinct app items, and shows nothing when readAll returns an empty list.